Every armor material definition wraps its equip-sound registry lookup in an explicit cast to SoundEvent. The cast adds noise and probably triggers redundant-cast warnings. Remove it across all armor items, with no change to stats, textures or sounds.

Each armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound comes from looking up a ResourceLocation in SoundEvent.field_187505_a, and the result is cast to SoundEvent before it is passed in. In ItemDruid that lookup is for "item.shield.block". The same pattern repeats in every sibling armor class, including Reaper, Dwarven, Blast, Bear and the Durable variants. The cast is redundant: if the call still compiles without it, the lookup already yields a SoundEvent. So I'll drop the cast and keep the expression itself.

I'm not adding a shared helper for the sound lookup. That would be a bigger refactor than this cleanup needs, and each file keeps its own sound key. The empty ResourceLocation("") lookups in RedBandana, Dwarven, DurableDwarven and Blast probably return null. A cast of null is fine, so removing it changes nothing there. The remaining armor files still need a look for the same pattern. To check, the project should build without new warnings or errors, and every armor piece should register with the same values and equip sound as before.